The enum label provider is raw: it takes an untyped UI enum definition, so nothing ties the enum it labels to the enum the definition describes, and callers get raw-type warnings. It should be typed by the enum it labels, matching the enum definition's own type.

DomainEnumLabelProvider holds a UIEnumDef and a Locale, labels enum values through the definition in that fixed locale, and falls back to LabelProvider's default behaviour for other elements. UIEnumDef now takes a type parameter E extends Enum<E>. Any raw use of it from here leaves the compiler unable to check that the definition and the labelled values agree, and it produces raw-type warnings. So I give the provider the same parameter, E extends Enum<E>, type the field and the constructor argument as UIEnumDef<E>, and add an @param tag to the class Javadoc.

I am not narrowing getText or getImage to E. They override LabelProvider's Object-taking methods, and the non-enum fallback depends on that. Call sites that construct the provider still need a look: they should supply a type argument or use the diamond, or they stay raw. This is a compile-time change, so a test only needs to confirm that labels come out as before for a typed definition.